Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the runner, a fresh app state, a stub backend started as proxy and stopped afterwards, and a stub phone. Many tests also log in through the same screen helper. That is a lot of copied boilerplate, and the copies can drift apart. New tests have to copy it again. I want one shared place that provides this setup. Each test class should keep only what is specific to it, such as extra annotations.

Right now SpaceEditTest, MyQRCodeTest, RegistTest, StartTest, RequestLayerTest, ImageBrowserTest and PeopleFlowTest each carry the same body. The class has @RunWith(RobolectricTestRunner.class) and private server and phone fields. The @Before calls AppState.fresh(), then BackendServer.start().useAsProxy(), then new Phone(), and the @After calls server.stop(). MyQRCodeTest differs a little because it builds its Phone inside the test method. Login goes through MyScreens.login(phone, number, password).

I'll pull this into a base class, AppTest, in com.tormelia. It runs under RobolectricTestRunner and exposes server and phone as fields subclasses can reach. It does the fresh/start/stop lifecycle and offers a login(number, password) helper. That helper probably just delegates to MyScreens.login with its own phone. I prefer inheritance over a JUnit rule here because the tests reach server and phone directly all over their bodies. With a base class those references keep working unchanged. Class-level annotations still go on the subclasses. ImageBrowserTest keeps @GraphicsMode(NATIVE) and PeopleFlowTest keeps its @Config(instrumentedPackages …). Robolectric should merge those with the inherited runner, but I still need to check that.

Then each test drops the fields, the lifecycle methods and the now-unused imports. SpaceEditTest keeps Store and the rest of its own imports. Some classes still import BackendServer or Phone for their own use, and those imports stay. Static helpers called across classes, such as MySpaceTest.openMe(phone) and RegistTest.fillRegistration(phone, …), keep taking phone as a parameter. Nothing new needs testing. The existing suites passing unchanged under the base class is the check, especially the ones with extra Robolectric annotations.